The assessment comparison screen can crash while it works out the latest note across pages of results: if the last note on a page has no creation date, the date comparison fails. It should skip such notes and keep the note it has already picked.

In each of the three loading paths, when `latestNote` is already set, the code takes `notes.last().createdAt` as `range` and checks `latestNote!!.createdAt?.before(range) == true`. The safe call only covers a null receiver. A null `range` is still passed into `Date.before`, which throws when its argument is null, so one undated note can bring down the screen. The fix is to require `range != null` before the comparison. When it is null the check fails and the earlier pick stays, which matches what already happens when the receiver is null.

I am keeping this as a small guard rather than rewriting the selection with a null-aware comparator. The same pattern repeats in the other comparison fragments, and they need the identical guard on their argument side.

A test should feed a page whose last note has a null `createdAt` and check two things: nothing throws, and the previous pick survives. A later dated note should still replace an earlier one.